When savings goal contributions arrive through sync, the goal's status doesn't follow them. A goal whose synced deposits reach its target stays ACTIVE on the device instead of showing COMPLETED, and a synced removal doesn't re-evaluate it either. Goal status should reflect synced contributions just as it does for local ones.

Right now the contribution sync repository's `saveEntityLocally` just upserts the contribution through `savingsGoalDao.upsertContribution`. `updateLocalEntity` hard-deletes it by id. Neither touches the parent goal, so a goal's status is never recomputed after a remote change. In the initial-sync case, the goal is created ACTIVE with a 30 target, a 30 deposit is then applied, and the goal stays ACTIVE. The DAO already has `refreshStatus(goalId, now)`, which I expect the local contribution path uses. Calling it after each write, with `entity.goalId` and `System.currentTimeMillis()`, keeps the rule in one place and avoids copying completion logic into the sync layer.

Ordering matters: the goal should already exist before its contribution is applied, as it does in that sync batch. `deleteLocalEntity` only has an objectId, not a goalId, so it probably needs a separate look. The initial-sync test should assert that the goal reads COMPLETED once its deposit is applied.